The interstitial and native ad code is scattered across several differently named helpers with different callback shapes, and each screen uses a different one. The language picker is one of them. Every screen should use one interstitial manager with a single result callback and a single way to record that an ad was shown. Native ad views should come from one shared factory, so ad behaviour stays consistent and easier to maintain.

Right now LanguageFragment imports InterstitialAdManager and NativeAdViewFactory from the flat ads package. In the CTR_SPAM flow it passes an InterstitialCallback whose onDismissed(shouldFlush) calls InterstitialAdManager.logFlusher.flush() before invoking callback.onFinished(). For the native slot it builds a plain View placeholder through createNativeAdView. Other screens use their own variants: AdPopupHelper.instance.show(), InterstitialAds.logger.flush(), LogLevel2.instance.onAdShown(). These all do the same job under different names, and that spread is the problem. I'm moving every caller to ads.interstitial.InterstitialAdManager with InterstitialAdCallback.onResult(boolean) and the static markShown(). I'm not keeping one of the old helpers as the canonical API, because each one's naming only makes sense for a single screen.

In this fragment the callback behaves as before. markShown runs only when shouldFlush is true, and callback.onFinished still runs in either case if a callback is set. The placeholder becomes a NativeAdView from x0.NativeAdViewFactory.inflate, typed as such, so I add the gms NativeAdView import. I still need to check that showNativeAd accepts a NativeAdView. The other files' import and rename changes are part of the same consolidation. A test should confirm that onFinished fires whether the result is true or false, and that markShown is recorded only when it is true.